Chimpanzees change their look whenever a saved world is reloaded. A chimp that spawned with one coat comes back after a save and reload with a different texture, and babies lose the variant they were given. Freshly spawned chimpanzees are also not spread evenly across the available textures: later variants show up far less often than earlier ones. I want a chimpanzee to keep the texture and variant it was saved with, and new spawns, both baby and adult, to have an equal chance of each texture so the variety actually shows up in play.

The variants procedure runs on an entity event and, for any ChimpanzeeEntity, picks a texture. For babies it first sets "chimpanzeebaby", then walks an else-if chain in which every branch calls Mth.m_216271_ with a fresh RandomSource for a number from 1 to 5 and compares it with a different value. Matching branches set a numbered baby texture and store the number under the "chimpanzee" key in persistent data. The adult chain does the same re-rolling for "chimpanzee2" through "chimpanzee5", with no persistent value written in the lines I'm changing.

That gives two problems. Because each branch draws its own number, the first branch hits about one time in five, the next only if the first missed and its own draw matches, and so on, so each later texture is rarer than the one before. And nothing stops the procedure from running again when a chimpanzee is loaded from disk rather than spawned, so its saved texture is overwritten with a new random pick, and for babies the stored "chimpanzee" number is overwritten as well.

I'll draw one roll up front and compare every branch against that same value, so values 2 through 5 each get a fifth of spawns and 1 falls through to the default texture, exactly as it does now. For the reload issue, I'll check whether the event is an EntityJoinLevelEvent with loadedFromDisk() true. If so, babies skip the plain "chimpanzeebaby" assignment and the numbered branches, and adults skip the numbered chain. I'm putting an empty loaded branch at the head of each chain rather than wrapping everything in one early return, because the middle of the baby path, with its lambda that sets "chimpanzee", is something I don't want to disturb; gating only the random assignment keeps that code's behaviour as it is.

Edge cases: if the procedure is triggered by some event other than EntityJoinLevelEvent, loaded stays false and it behaves like a fresh spawn, which matches today. Skipping assignment only helps if the texture itself survives a save; I still need to check that ChimpanzeeEntity writes and reads its texture in its save data, otherwise a loaded chimp would come back with whatever default the entity has. The baby's "chimpanzee" number lives in persistent data, which is probably saved with the entity, so whatever later reads it should still find the original value.

A test should spawn chimpanzees, save and reload, and assert the texture and the baby's "chimpanzee" value are unchanged. A second check should spawn many fresh adults and babies and confirm each of the five outcomes appears at roughly equal frequency, with roll 1 leaving the default texture.